The registration screen imports its API error type from a package outside the app, while every other API class it uses comes from the app's own api package. Its single-choice dialog helper also cannot be reached by helper classes in the same package. Both should be fixed so the screen builds cleanly and the helper can be shared.

RegistrationActivity takes ApiCallback, ApiConfig, BaseApi and DeviceApi from com.quarivio.minWage.api, but ApiError comes from com.remote.api. The callbacks and error handling here probably expect the app's own ApiError, so I point the import at com.quarivio.minWage.api.ApiError. I still need to check that every catch block and callback signature in the activity compiles against that type and that nothing else depends on the old package.

The other change concerns access. Listener logic in this package is being moved into top-level classes, such as the location listener that writes activity.currentLocation. Those classes cannot call private members, so createChoiceDialog becomes package-private. That is the smallest widening that works. Making it public would expose it beyond the package, and keeping anonymous inner classes would block the split. Whether currentLocation is visible enough still needs a look. The dialog's behaviour itself stays the same, including choiceIndex being seeded so the dialog opens with start checked. A test should check exactly that, plus that API errors still reach the callbacks.